Our screen tests check what lists contain but not how they are laid out. A horizontal strip can overflow, or a history row can collapse to zero-width text, and every test still passes. I want tests that check real on-screen layout for short strips and list rows, so these layout regressions get caught.

The test base class already has helpers that lay a RecyclerView out on a 1080×1920 surface and fetch a row's view after scrolling to it. What it lacks is any check on geometry. Tests only compare item counts and texts, so a strip whose items spill past the right edge, or a row that doesn't span the list, goes unnoticed. I'm adding two small RecyclerView extensions. The first asks whether a short horizontal strip is shown, has every adapter item as a laid-out child, and has each child's right edge at or within the list's width. The second asks whether the holder at a position fills the width minus horizontal padding and whether a named text view inside it has nonzero width.

Comparing childCount with itemCount only works for short strips, because recycling would drop children in a long one. The doc comment says so. The row check uses findViewHolderForAdapterPosition with a non-null assertion, so callers must have the row bound already. The history tests wait for their items first. Callers include the video menu strip, the local tools, the home banner, the VIP benefits list (pinned to a 360dp width) and both history lists.